The event tab job test dismisses the ad-closing dialog by digging into a specific dialog binding class and clicking its cancel button directly. That ties the test to layout internals. It should close the dialog the same way the shared test helpers do.

Right now, after the ad starts and the popups in front are closed, the test awaits the dialog. It then looks up a DialogBinding2 through DataBindingUtil.findBinding on the dialog's view and calls performClick on cancelButton. This depends on the dialog using that exact generated binding and on its button name. A layout change would break the test for reasons unrelated to what it checks. The check itself is simple: once the dialog is handled, currentAdType returns to null, no reward is set, and points are unchanged.

I want to route this through the app.api helper confirmDialog on main, next to awaitDialog and the other helpers. That keeps knowledge of the dialog's internals in one place. I still need to check that confirmDialog waits for the dialog and takes the action that leads to the ad closing without a reward. If it does, the existing assertions on currentAdType, reward and points should pass unchanged. The test should keep pinning those down.